The audio mixer screen no longer builds against the rest of the app. The song loader it uses has moved to a different package and its loading method has a new name. Several calls on the layout manager and the search view use short, unclear names instead of the normal support-library API. Its song-tap handler also no longer matches the shared item-click listener, which other song-list screens now implement.

The mixer should compile again and work as it does today. It should list songs, filter them by title as the user types or submits a search, and put a tapped song into a mix slot.

Right now the mixer fills its list by calling `SongLoader2.getSongs` through an import from the `loader` package. It makes that call in three places: in `loadSongs`, which is also reached again after a permission grant, in `filterSongs` when the query is empty, and in `searchSongs`, which reloads the full list on every text change before matching titles. The loader now sits under `loaders`, and its entry point is `loadSongs`. The new song-list screens, such as the tag editor, the merge song picker and the search screen, already call it that way. So the mixer needs the new import and the new method name in all three places, or it stops compiling. Nothing else about how it loads or filters should change.

The other problems are the one-letter calls. `linearLayoutManager.b(VERTICAL)` is clearly meant to set orientation. The anonymous `SearchView.c` with methods `a(String)` and `b(String)` is clearly meant to be the query-text listener. The comments say as much: `a` is the submit handler and `b` is the change handler. I'm replacing these with `setOrientation`, `SearchView.OnQueryTextListener`, `onQueryTextSubmit` and `onQueryTextChange`. I'm keeping the bodies as they are. Submit filters and then clears focus. Change just filters, and both return true. The change-log screen needs the same kind of cleanup for its layout manager and adapter, so it makes sense to fix them in one go.

The tap handler is `onSongSelected(Song, int)` and is marked `@Override`. The other screens that implement `ItemClickListener` override `onItemClick(Song, int)`, so that is probably the interface method now. With the old name, the override annotation fails and the activity would not satisfy the interface. I considered keeping `onSongSelected` as a helper and having `onItemClick` call it. But nothing else needs the old name, so renaming it is simpler. The body stays the same. It checks `mixList.size()>=2` and, per its comment, fills the first empty label, then the second, and otherwise shows the limit message. That matches the handling of a song that comes back under request code 111.

On edge cases, I'm deliberately not changing any behaviour in this pass. An empty query still reloads and shows the whole list. Search still matches on the title only, and the full list is still reloaded from the loader on every change. Since `loadSongs` in the activity can run more than once, it keeps rebinding the layout manager, the fast scroller and a new adapter each time. I should still check whether anything else in this file refers to the old loader package or to other unclear support-library names, and whether `SongLoader2.loadSongs` returns the same list type the `songs` field expects.

For tests, the first check is that the activity compiles against the moved loader and the listener interface. After that, I want to pin down a few things. Typing text narrows the list to titles containing it. Clearing the text restores the full list. Submitting clears focus on the search view. Tapping songs fills the first slot, then the second, and then shows the limit message once two songs are in the mix.